The deferred bindings near the top of the app's dependency component are bare DelegateFactory fields. Nothing says what each one will eventually hold or what it is built from. Maintainers have to hunt through the rest of the graph to learn what fills each delegate. Each deferred binding should carry a short note saying what it stands for.

AppComponent declares four DelegateFactory fields under the "Bindings still to be set as their parts come in" comment: storeProvider, intercomProvider, batchedEventLoggerProvider and migrationsProvider. Their types say little. An IntercomManager or a bare Array<AppMigration> gives no hint of which factory wires it up or what it sits on. Other fields in this class, like the crash reports one, already have a one-line doc comment, so these four are the odd ones out.

I'm adding a KDoc line above each. I'm not renaming the fields, because other code probably refers to them. For each one the comment names the concrete source it resolves to: the global store; IntercomSdkFactory's IntercomManager2 over IntercomPushClientFactory's proxy; BatchedEventLogger over the telemetry EventSink and the clock; and MigrationsFactory built from StateHolderFactory and timeSourceProvider. Before I write these, I still need to check each one against the place where its delegate is actually set. Blank lines between the fields keep them readable. Behaviour doesn't change, so there is nothing for a test to pin down.